The More screen and several other presenters and data managers import RxJava pieces from the wrong places. Some come from a generic placeholder package and some from RxJava 3 paths, but the project uses RxJava 2 with RxKotlin and RxRelay 2. These imports should resolve against the real RxJava 2 libraries so the code compiles consistently and uses one Rx version across the app.

This file imports AndroidSchedulers, CompositeDisposable, Schedulers and subscribeBy from the placeholder package `unnamed`. The real classes are in RxJava 2, RxAndroid and RxKotlin under `io.reactivex`. Other files have the same problem. Some use `unnamed` names, some use `io.reactivex.rxjava3` paths, and ChatReportController uses unclear wrappers, ThreadSchedulers and MainThreadSchedulers. CheersPinsPresenter goes further: it uses short cryptic calls like `z`, `t` and `l` where subscribeOn, observeOn and doOnSubscribe should be. I point every file at the RxJava 2 packages. I don't move the other files to rxjava3 because they mostly expect RxJava 2, and the task presenters use RxRelay 2's BehaviorRelay.

For this file, the fix is only in the imports. The call sites already use the standard names, so the code itself stays the same. `addDisposable` still comes from `unnamed`, so it probably needs a check that it accepts the RxJava 2 CompositeDisposable and Disposable types. The build needs to compile cleanly. A test should confirm that loadData still runs on the io scheduler, that callbacks arrive on the main thread, and that clearing the CompositeDisposable cancels work that is still in flight.